The loading dialogs across the app set their progress style with a bare literal 0. That hides what style is meant and makes the code hard to read or review. The wanted outcome is that each of these dialogs states plainly that it uses the spinner style, with no change to how it looks or behaves.

In ProgressHandler, CompetitionAllScoreActivity.dlgProgress is set up as non-cancelable on outside touch, with a Korean "please wait" message and indeterminate mode. It then gets setProgressStyle(0) and is shown. The 0 is the integer value of ProgressDialog.STYLE_SPINNER, so naming the framework constant keeps the same runtime value and only makes the intent readable. I am not adding a local constant. The framework already has the name, and the same pattern sits in the UiHandler, MessageHandler, EventQuizProgressHandler, TvWaitDialogHandler and PopTvMessageHandler setup code.

Those handlers get the same substitution so the style is spelled one way everywhere. I still need to check that ProgressDialog is imported in each file; it probably is, since the dialogs are built there. Nothing here changes behaviour, including the show and dismiss paths, so a test only needs to confirm that the dialog's style still equals STYLE_SPINNER after setup.